In ResultAdapter, the draw row item taken from `items[position]` is held in a local called `number`. It is a whole result record with a date, draw number, numbers string and bonus, so reads like `number.draw` are misleading. The local should be named for what it holds, with display behaviour left exactly as it is.

In `ResultAdapter.getView`, the element at `position` is stored in `number` and then used for the date/draw-number label, for the `draw` string that is split on "-" to fill the balls, and for `draw2`, which feeds the bonus ball. Since the value is a full record, calling it `number` reads as if it were one ball value. I'm renaming it to `record` and updating each use. No inline rename or helper is worth it, because the local is read in several places. The same tidy-up goes into `ShortResultAdapter` and `FullResultAdapter`, and a vague name in `Detail3Activity` gets the same treatment.

I'm changing nothing else. The date still comes before the draw number here, the split and the `ArrayIndexOutOfBoundsException` fallback stay the same, and the bonus still comes from `draw2`. A test, or a quick check on a device, should only confirm that the rows render exactly as before: the same label order, the same balls hidden for short strings, and the same bonus text.